When the purchase dialog is given extra parameters, a value that itself contains "=" (for example source=a=b) is cut short before it reaches the checkout page, and a parameter with no "=" fails outright. Values should arrive whole. If preparing or loading the page fails, the caller should get a failure callback and the dialog should close instead of sitting there. Non-web links from the page should only open in apps that accept browser links.

`stringToMap` splits the extras on "&" and then on "=" with no limit, and destructures the pieces into key and value. "source=a=b" becomes three pieces, so the value is just "a" and "=b" is lost. A piece with no "=" has no second element, so destructuring it throws. I am limiting the split to two parts so everything after the first "=" stays in the value. I read the value with `getOrElse(1)` so a bare key maps to an empty string. The test passes "type=sku&productId=p1&source=a=b" through `getExtraPurchaseDialog` and checks that the loaded URL equals the whole checkout URL, which ends with source=a%3Db. That pins down that the whole value survives and is encoded further along.

In the coroutine that builds and loads the page, the catch block only prints the stack trace. The caller never hears of the failure and the dialog stays open. I am making it call `callBack?.onFail(ErrorType.UNKNOWN)` and then `dialogDismiss()`. Because the catch takes any `Exception`, it would also swallow a `CancellationException`, so I rethrow that first to keep cancellation working. For non-http links I am adding the browsable category and clearing the component and selector before `resolveActivity`. That way only apps that accept browser links are matched, not a component the link names directly.